The request bean for adding or editing a delivery address repeats every address field and accessor that the address list item already has. The two copies can drift apart, for example when a field is added to one but not the other. The request body should carry exactly the same fields as an address item, plus the id when editing, and be defined in one place.

Right now AddressBean declares its own id, receiveName, receiveTel, receiveAddress and an int defaultStatus (1 for default, 0 otherwise), each with a getter and setter. AddressItem is probably the model for a saved address and holds the same data. Keeping two parallel field lists is the source of the drift risk. I'll make AddressBean an empty subclass of AddressItem. That keeps the type name, so the call sites that build the add/edit request and any Retrofit or Gson signatures that use it stay unchanged.

I still need to check that AddressItem really has id and the other four fields with matching names and types. In particular, defaultStatus has to be an int, or the setDefaultStatus callers and the JSON keys will break. Gson serializes superclass fields too, so the request body should look the same. If AddressItem has extra fields, they will now go out with the request, and I need to confirm the server tolerates that. A test should serialize an AddressBean and check the JSON keys and values against the expected payload.